On the quota exchange detail screen, tapping the exchange button does nothing. Users can see the listed quota but have no way to exchange it. Tapping it should open the eligibility check and purchase flow for that listing's seller, quota, amount and total price.

Right now QuotaExchangeDetail binds the data into the screen and wires llRight to show the WeChat code popup. Nothing is attached to tvExchange, so the main action on the page is a dead button. The purchase flow is the QuotaExchangeRuler screen. To open it I need the seller's userId, the quoId, the exchange amount and the total price. QuotaExchangeBean has the quota fields but no userId yet, so I'm adding that field and its getter.

I'll put an openQuotaExchangeRuler helper on AppNavigator instead of building the Intent inline. That follows the other open* helpers there and keeps the extra keys (GO_ID, GO_ID2, NUM, GO_PRICE) in one place. Those keys still need checking against what QuotaExchangeRuler actually reads. The click listener goes inside the same block as llRight so it uses the loaded data. If the backend leaves userId out, the extra will be null, and the ruler screen probably has to cope with that. A test should confirm that tapping tvExchange starts QuotaExchangeRuler with all four extras holding the bean's values.